If the user leaves the splash screen with Back before the 2-second delay ends, the app still launches the main screen. Rotating during the delay does the same. A splash that is closed should not start anything once it is gone. Only the splash that actually stays on screen should move on.

Right now onCreate builds a local Handler and posts a splashHandler to run after 2000 ms. Nothing ever cancels that post, so the runnable outlives the activity. If the splash is destroyed by Back or by rotation, the old instance still fires and starts the next screen. After a rotation the new instance posts its own delay as well, so the next screen can start twice. To fix this I keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) on it, before super.onDestroy(). Passing null clears everything pending on that handler, not just one runnable, so I don't have to hold on to the splashHandler instance. I use onDestroy rather than onPause so that briefly backgrounding the splash does not cancel the launch.

The test should build a SplashActivity, recreate it, then pause, stop and destroy it. After that it idles the main looper for the length of the delay and asserts that no next activity was started for the destroyed instance. The existing check is kept: a splash left alone still starts MainActivity and finishes.